Every screen's override of handleApiResult names its last int parameter differently. The names include aErrorCode, statusCode, errorCode, param4, source and extra. They suggest different meanings for the same value that gets passed on to showNoticeDialog. We want one consistent name across all activities so the code reads uniformly and is not misleading.

In SceneSignOff, handleApiResult takes the fifth argument as aErrorCode. The only thing done with it is to hand it to showNoticeDialog on the failure branches of callbacks 70450 and 70451. The other overrides do the same thing under different names. Those include statusCode in SceneSettings and SceneSettingDeviceService, errorCode in SceneSettingChangePassword and SceneScheduleDetail, param4, source, extra and messageCd. The value probably tells the notice dialog what to do after it is dismissed, which "error code" or "status code" does not describe. I'm settling on resultOrder everywhere. That is purely a rename of the parameter and its uses inside each method. No logic, switch case or result-code check changes.

I could also rename the other parameters, which vary too (aCallbackCode, requestCode, apiId). I'm keeping the scope to the one parameter that is most misleading. Since Java parameter names don't affect overriding, nothing breaks if some file is missed. Still, BaseActivity's declaration and any remaining subclasses need a look so the naming really is uniform. There's no behaviour to test beyond the project still compiling.